The launcher library's base application class and its runtime-preferences holder have very generic names. Now that the library also draws on a Firebase module with its own runtime-property class, and apps built on the library probably define their own application classes, it is unclear which class a given reference means. Imports become confusing and names can clash. I want both library classes to carry clearly library-scoped, Metro-specific names. Every drawer adapter, tile and the application class itself should follow those names. Drawer sorting, text colour, search reset, preview and pinning must behave exactly as they do today.

Today the application drawer adapter reads several settings through the static holder `RuntimeProperty`. It reads `DRAWER_SORT` to pick the sort order in `sortData`, calls `TEXT_COLOR` on bind, clears `FILTER_SEARCH_CRITERIA` on click, and checks `SYSTEM_SHOWPREVIEW` to choose between `PreviewActivity.show` and launching the app intent. For two things it casts the application object to `MetroLauncherApplication`: to get the colour list when it binds a tile, and to get the `MetroSQLDataSource` when it pins. The contact and function drawer adapters and `AppDrawerApplicationTile` follow the same pattern.

The problem is naming, not behaviour. The application class is about to import a `FirebaseRuntimeProperty`. Having a bare `RuntimeProperty` next to it in the same file makes it unclear which settings store a call site means. `MetroLauncherApplication` also reads like the concrete app, not like a library base class that an app module probably extends. So I'm giving the library versions Metro- and Lib-qualified names, `MetroRuntimeProperty` and `MetroLauncherLibApplication`. They sit in the same packages, and their members stay the same: `DRAWER_SORT`, `TEXT_COLOR`, `FILTER_SEARCH_CRITERIA`, `SYSTEM_SHOWPREVIEW`, `getColors`, `getDatasource`.

I could keep the old names and write fully qualified class names wherever both property classes meet. That would clutter only the application file, and every future reader would still have to work out which class a bare name means. Java has no import aliasing, so a real rename is the only clean fix. I'm renaming both classes and updating every reference.

A rename of a class used in casts has one real hazard. `(MetroLauncherLibApplication) activity.getApplication()` only works if the running application object actually extends the renamed class. In the pin method of this adapter, that cast sits outside the try block, and its javadoc says a mismatch throws to the caller. I'm updating the javadoc wording to the new name. I'm not moving the cast, because this is a rename only. The bind path's cast on `getApplicationContext()` has the same dependency. So the manifest `android:name` entries and any app-module subclasses of the old application class still need a look, along with any reflective or string references to the old names. A stale manifest entry would only fail at startup, not at compile time. The function adapter's javadoc also needs the new name.

Nothing else in this adapter changes. The colour is still picked at random on every bind, and the comparator logic, the analytics events and the home-update broadcast stay as they are. Keeping the change a pure rename keeps review simple and keeps any behaviour fix separate.

A test should first show that the whole project compiles with no leftover references to the old names. It should then check that the app starts with the renamed application class declared. On behaviour, it should confirm four things. `DRAWER_SORT` still changes the application and contact drawer order. Tapping an app clears the search criteria and honours `SYSTEM_SHOWPREVIEW`. Pinning from the application drawer still creates a tile of type 1 whose content is the package name. Pinning a function still shows a toast rather than crashing when the data source fails.